In the Baidu category browser, tapping 电台, 歌单 or 场景推荐 opens song lists one level too early, so users never reach their subcategories. Today the two-level limit depends on localized 排行/推荐/最新 strings that do not match what the provider returns. These three sections should allow two levels, whatever the device language.

Right now BaiduCategoryFactory starts with maxLevel at 1 and raises it to 2 only when curName matches App.getInstance().getString(R.string.ranking), R.string.recommend or R.string.newest. The names that reach this factory at level 1 are probably what BaiduMusicProvider.getCategory returns: 电台, 歌单 and 场景推荐. So the check never matches the sections that actually nest. It also depends on the UI language, and an existing comment already admits that a renamed resource or another locale quietly falls back to level 1. I will compare curName against those three literal names and keep the TextUtils.isEmpty guard, since an empty or null curName should still give level 1.

I considered adding string resources for the new names, but the provider's names are data, not UI text, so matching them by locale would bring back the same problem. Once the change is in, the App and R imports are unused and should go. The comment should say where the names come from, so that a rename in the provider gets caught here. A test should check that each of the three names gives maxLevel 2, and that any other name, an empty name and a null name all give 1.